The list adapters cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In some files they also keep imports alive only for the cast types, such as `ProgressBar` and `ProgressPercentageBar`. We want the view lookups in the adapters to read without these casts. Behaviour, layouts and view IDs must stay exactly as they are.

In the contact list adapter, `getView` builds a `ContactViewHolder` when the incoming view is null. It fills `chatPhoto`, `statusText` and `nameText` through casted `findViewById` calls. It also looks up the admin label with a cast. The click handler does the same for the name and photo views it passes to `OptionsDialog`. Every one of these casts matches the declared type of the field or local it is assigned to. Because `findViewById` is now generic, Java infers the type from the assignment target. The casts add nothing.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place. Switching to view binding would be a much bigger change than this cleanup calls for. Type safety is unchanged. If a layout ID ever pointed at a view of the wrong class, the failure is still a ClassCastException at runtime, just raised at the implicit cast. One case needs care: a call whose result is not assigned to a typed target, such as a method call chained onto it, would lose its type. Every call I touch assigns straight into a typed field or local, so inference holds.

The same cleanup applies to the chat list, chat progress and MUC progress adapters. Where a type appeared only in a cast, its import becomes unused and should be dropped. That covers `ProgressPercentageBar`, and `ProgressBar` in the MUC adapter. The same probably holds elsewhere, but I need to check each import before removing it. Nothing here changes behaviour, so a successful compile and a quick look at the contact and chat lists are enough. No new test is needed.